When the installer cannot write one of its files, the copy fails silently and the install carries on as if it succeeded. The failure should instead stop the install and show the user the unknown_error message, so a broken install is visible.

Right now copyRawResource opens the raw resource, reads it into a buffer sized by available(), and writes it to dir + name + postFix. The IOException catch block is empty, so a failed write just returns normally. The caller cannot tell the copy failed, and the install goes on and reports whatever it would have reported anyway. The output stream also leaks if write throws, because close() only runs on the success path. The method is void and its callers probably pass nothing through, so changing the signature to a checked throw would spread changes across every call site. I would rather wrap the IOException in a RuntimeException and let it reach the loader. The loader is expected to catch it and show unknown_error, and that is worth confirming when I make the change. The FileOutputStream goes into try-with-resources so it always closes. The existing finally that closes the input stream stays as it is. The doc comment needs rewording to describe the new behaviour.

The test should force a write failure. A plain file named .jump under the base directory should block the path the installer needs, so the write fails. Starting with MEDIA_MOUNTED, the test should then assert that infoText shows unknown_error. The existing no-SD-card test still pins down the unmounted path.